The command tool has leftover clutter. The XML export takes an RT_DOCUMENT branch whose two arms make the identical generateXml call. The import-style command presets its file name to a hard-coded developer path, "c:\\test.txt". Clean both up so the code states what it actually does and carries no machine-specific default.

In the XML export routine I look the resource up with findByPrimaryKey. Then I check whether getResourceType() equals ResourceTypes.RT_DOCUMENT, but both arms call res.generateXml(depth, "file://c:/docmgr/xml/dms1_0.dtd") with the same arguments. The condition changes nothing. Collapsing it to a single declaration with that call keeps the behaviour identical and removes a branch that suggests documents are handled specially. The DTD path stays as it is, because changing it would alter the output.

In the next command, fName starts as "c:\\test.txt" before the tokenizer reads the arguments. That default is a developer path. I set it to the empty string, matching how title is initialised. I still need to check that every path reaching the use of fName either assigns it from a token or rejects input without one. Otherwise an empty name now reaches file handling where the test path used to. A test should confirm that export output is unchanged for both document and non-document resources, and that a missing file-name argument is not silently replaced by a fixed path.